Helm documentation and completion are tied to an older object model in which each value has a single defining element. They should work on the newer Helm object model, whose values may be defined in several places across a chart. The goal is for quick documentation, lookup-item docs and completion to keep working for values and built-ins, and for a template value reference to still lead to its entry in values.yaml.

DocumentationElement wraps a GoTemplateObject and shows its description. Its equality check compares the name and a single definingElement. The model is moving to HelmObject, which exposes definitionElements, a collection, because one value can be defined in more than one place. So the wrapper has to take a HelmObject, and equality has to compare the whole collection of definition elements. Picking just the first one would make two wrappers look equal even when their definitions differ.

The callers change along with it. Both documentation providers and the completion contributor now go through HelmGoTemplateResolver. Its resolveObjectsByReference returns several objects, and I take the first one for documentation. The YAML-side path goes through getPathInChartByDefinitionElement and then resolveEffectiveObjects. In the completion contributor, isFunction and isDeprecated become function calls. A test should check that a .Values reference in a template resolves to the matching key in values.yaml, and that an unknown value is reported by HelmUnknownValues.